When a SmartRecord is turned into text with its subrecords, the subrecord part of the output should be built once and predictably. Each returnable subrecord should appear exactly once. A separator should come before the first one only if field output precedes it, and separators should fall only between items.

In `toString`, the first loop over subrecords skips the non-returnable ones. For each returnable one, it prepends `separator` only when `printSeparatorInSubRecord` is set, then forces that flag to true and keeps going. So this loop walks every subrecord and also rewrites a flag whose original meaning is "something was written for the fields". The updated comment describes the intent: this loop prints only the first returnable subrecord, and the code after it, which shares the outer `i`, probably handles the rest.

I'm replacing the flag assignment with a `break`. That way the loop stops at the first hit, `i` points at it, and the flag keeps its field-related meaning. I still need to check that the following code resumes from `i` correctly, so nothing prints twice and nothing is skipped. Tests should cover four cases: no fields with several subrecords, fields with subrecords, a non-returnable first subrecord, and only non-returnable subrecords. In each, check that every returnable subrecord appears once and that separators are placed correctly.